The shared helper class in app.files.ops is called mY, and its methods are single letters: a, c, d and so on. From a call site you can't tell that c is an "https" prefix check or that a pops up a dialog. Rename the class and its members to descriptive names so call sites read clearly, with no change in behavior.

In UrlWebViewClient, onPageStarted calls mY.c(url, "https", true) to decide whether lockIcon is visible. The intent-failure path calls mY.a(context, "Message", "No Intent available to handle action", null) to show a message. Several unrelated overloads share the name a: one shows an edit dialog, others start an HTTP task, show download options or start billing. Readers have to open the helper every time, and overloads on the same name are easy to confuse. I'm renaming the class to FileOps, and each member gets a name for what it does. Here c becomes matchesPrefixPattern and this overload of a becomes showEditDialog.

The rename has to cover every importer together, or the build fails. That includes ActivityWebView, UrlKeyListener, JsCallbackTask and HttpTask, plus the static fields such as c_4 and e_3. Signatures and arguments stay the same, so the lock-icon logic and the dialog text are unchanged. Tests should still show the lock icon only for https URLs and still show the "No Intent available" message when no activity handles the intent.